The session object stores the editor canvas's width and height under the names offsetX and offsetY. Its own doc comments even call them width and height. The names mislead anyone who reads the preview and thumbnail scaling code, which divides by them as dimensions. Rename them so they clearly describe the scene size, with no change in behaviour.

CollageSession keeps two floats, offsetX and offsetY, that are set on every draw by StickerViewEditCollage and StickerEditView from canvas.getWidth() and canvas.getHeight(). SmallPreviewView and CustomView read them back to compute an aspect ratio and a fit-to-height or fit-to-width scale. Nothing treats them as offsets. The getter comments already say "Width of the editor's canvas" and "Height of the editor's canvas", so only the identifiers are wrong. I rename the fields to sceneWidth and sceneHeight, with matching getters and setters, and update reset() to zero the new fields.

I rename outright instead of keeping deprecated offset accessors as aliases. The callers I know of are the two editor views and the two preview views, and I update them all at once. Any other caller elsewhere in the project would still need a look, but the compiler will flag it. The comments at the call sites that say "offsets" also need rewording. The CustomView example that still says "offsets 1000×500" probably wants the same fix. The arithmetic stays identical, including the zero defaults after reset(). A test only needs to confirm that the values set are the values read back and that reset() clears them to 0.